The self-profile editor no longer builds against the updated shared components. Its base editor class, the cell, banner and counting-text views, the text validators and sanitizer, the editable-profile model and the age-restriction dialog were reworked elsewhere, with renamed callbacks, fields and parameters and Kotlin properties in place of setter methods. The screen still calls the old forms. I want it brought in line so it compiles and behaves exactly as before: pending changes gate the save button, a picked banner shows before the saved one, name and description validation shows the same messages, and the banner upload and save flow is unchanged.

Right now the activity overrides `onImageSelected` and calls `showImagePicker` from its base `EditInfoActivity`. It also drives views through setter calls such as `setGlobalAlpha`, `setImageURL`, `setDetailText` and `setCountingMode`. On the model side it reads `bannerImage?.edit` and `originalValue`, and it reads validation errors through `typeValue`/`lengthValue` and `errorType`/`size`. The shared code now exposes these under new names, so none of these call sites resolve. Nothing in the screen's logic is wrong. This is a mechanical follow-up to API changes in other files, and the goal is zero behavioural drift.

The base class now names its hooks `setImage` and `requestImage`. I keep the same wiring: the avatar editor result and the banner click still route the URI and the `ImageType` through that hook. For BANNER it still creates an `EditorImage` with a fresh random UUID, now stored in `pendingEdit`. The view setters become property assignments: `globalAlpha`, `imageURL`, `detailText` and `countingMode`. Each keeps its current value: 1F with pending changes and 0.4F without, and `DOMO_BYTES_LENGTH` for counting. Reading the model changes in three places. `refreshViews` and `saveProfile` use `pendingEdit`. The saved banner's URL comes from `old`. After a successful upload the `DomoImage` goes into `pendingEdit.remoteImageRef`.

One name needs care. The activity's unqualified `ImageType`, the one with BANNER and ICON, is probably the base editor's own type. The community-level `ImageType` with USER_BANNER is only needed for the uploader. I don't want the two to shadow each other or to depend on resolution order. So I import the community one under an alias, `UploadImageType`, and use it only in `uploadBanner`. I prefer this to fully qualifying the call or renaming either type, because it leaves the other types and files untouched.

Validation has to show exactly the same messages. Both the username errors and the description errors now expose `type` and `length`. The `when` branches over `TextValidationRule` and `LengthBound` stay exhaustive, with the same string resources and format arguments. That applies in both places: the rename dialog and the pre-save check in the model. The maximum length on `editTextView` now comes from `ValidationLimits.paddingRange.endInclusive`. That reads as the range's upper bound, so I still need to confirm it is the same value `charLimitRange` used to give. The sanitizer call now takes `trim = false` instead of `isClipboardPaste = false`. I should check that `toSafeKey` with `trim = false` keeps live typing untrimmed in the same way as before, because otherwise the caret behaviour of `setTextKeepState` would change. The age dialog's OK action becomes `onClickFirmButton` and still logs the user out.

There are edge cases to keep as they are. If no banner is pending, `refreshViews` falls back to the remote URL, which may be null. If there is no local image reference, `saveProfile` still sends the update without uploading. If the upload returns null, it shows the failure error and stops. The save button's enabled state stays tied to `hasAnyValue()`.

For tests, I would pin these down. The save button's alpha and enabled state with and without pending values. A pending banner URI winning over the saved URL. The exact error text for an empty name, a name that is too long (with the length argument), invalid characters, and description bounds. The max length on the description field. An upload path that stores the remote reference on the pending edit. Other screens built on `BaseDetailFragment` rather than `EditInfoActivity`, such as the user detail and "me" fragments, are being moved in step and need the same review.